The app crashes or silently fails to send requests when the socket timeout setting holds something that is not a whole number: an empty field, a typo or text. Every request that reads the timeout setting to build its retry policy is affected, including the shipment detail screen, bordereau creation, the operator checks, the packages thread and the bordereau service. A bad value should not stop the app from working. Instead, the requests should go out with a sensible default timeout of 30 seconds, and the code comments should describe this behaviour.

In this activity each request gets its retry policy from Integer.parseInt on getTimeoutsock(). That covers conflet2ValRequest and its second-address fallback conflet2ValRequest2, and p and its fallback p2. The policy is that timeout in milliseconds, one retry and backoff 1.0. If the stored string is not an integer, parseInt throws NumberFormatException. For the first-address request this happens before anything is queued. For the fallbacks it happens inside the error listener, after the first request has already failed. Either way the user gets nothing useful, and the throw from a Volley callback probably takes the app down. The existing comments even state this as a precondition: "timeoutsock must parse as an integer, or parseInt throws".

I could validate the value where it is saved, or store it as an int in SettingsManager. But values already stored would still be bad, and the settings layer is a larger change. I could also wrap each call in try/catch, but the same expression appears across many files: CreaBorderoActivity, ThreadPackages, BordereauService, OperatorActivity and more. So I'll add one small helper, Utils.safeParseInt(value, default), that returns the parsed int or the default. I'll replace every parseInt of getTimeoutsock with it, using 30000 as the default. Retry counts and backoff stay exactly as they are at each site. BordereauService keeps 0 retries, and OperatorActivity keeps DEFAULT_MAX_RETRIES.

Edge cases for the helper are null, the empty string, surrounding whitespace, non-digit text and numbers too large for an int. All of these should give the default. I need to decide whether to trim whitespace before parsing. Values that parse, including zero or negative ones, pass through unchanged, as they do today. This change is only about values that fail to parse.

The comments that describe the old throwing behaviour need rewording in every file to say that a non-integer gives 30000. The rest of each comment stays as it is. Tests should check that the helper returns 5000 for "5000" and 30000 for null, "", "abc" and "5000ms". A request built with a bad setting should end up with a policy whose current timeout is 30000 and should still be queued. This applies to the fallback path too.